The organization info page has several small faults. When a save request returns no usable body (for example a non-2xx reply), nothing happens and the user gets no feedback. After deleting a picture from a full gallery, the "add" tile does not come back. The picture grid can crash when the low-resolution URL list is shorter than the main list. A tag parse can leave stale tags behind. And for organizations in status 11 or 16, every member sees the deregister entry, labelled "注销机构" even for companies. Fix these so the page behaves predictably.

Both save callbacks, the main-page-only save and the full save, read `response.body()` and return silently when it is null. The comment inside the first callback says this is what Retrofit gives for non-2xx responses. The user taps save and sees nothing, neither success nor error. I'll make both null-body paths show "保存失败" through the same `ToastUtil.toastCenter` call the success branch uses, then return. I'll also reword the comment so it describes the new behaviour. The success handling, the `RxBus` posts and the cached-info update stay as they are.

In the delete flow, after `editOnlyMainPage` the code resets the adapter data and calls `notifyItemRemoved(pos)`. The grid shows the add tile only while the item count is at most `MAX_BIGIMAGES - 1`. When the gallery was full and one item goes, `mImgData` gains the tile at its end, but the adapter is told only about the removal, so the tile doesn't appear. I'll check `mListPicUrlOrPath.size() == MAX_BIGIMAGES - 1` and, in that case, also call `notifyItemInserted(mImgData.size() - 1)`. I'm keeping the targeted notifications rather than switching to `notifyDataSetChanged`, so the removal animation stays. This depends on `mImgData` already holding the tile as its last entry at that point, which I still need to confirm.

The three places that build `mImgData` from `url` and `lowUrl` all loop to `url.length` and index `lowUrl[i]`. Server data with fewer low-resolution entries than URLs throws an index exception there. I'll bound each loop by `Math.min(url.length, lowUrl.length)` so only matched pairs are added. `urlVideo[i]` is indexed in the same loops without that bound, and I still need to check how `urlVideo` is built and whether it can be shorter too.

For tags, `tagNames` is a field, and the code first tries Gson on `orgInfoBean.info.tag`. If that throws, the assignment never happens and `tagNames` keeps whatever an earlier load left in it. The fallback then probably runs on top of stale data. Resetting `tagNames` to null right before the try gives each parse a clean start.

The deregister item for `cstatus` "11" or "16" is always titled "注销机构" and shown to everyone. I'll show it only when `orgInfoBean.info.isSuperManager()` is true, titled "注销公司" or "注销机构" depending on `isCompany`, and otherwise set it to `View.GONE`, as the final else branch already does. The right hint is still cleared in both cases. Whoever handles the click probably still gates on status alone, so hiding the row is the only guard here. That is fine, because the row can't be tapped once it is gone.

Tests should cover these cases:
- Each save callback with a null body shows the failure toast.
- Deleting from a gallery holding `MAX_BIGIMAGES` items brings the add tile back, and deleting from a smaller gallery does not insert a second tile.
- Mismatched `url` and `lowUrl` lengths in all three builders produce only paired items and no crash.
- A tag string that fails JSON parsing after an earlier successful parse doesn't show the old tags.
- For status 11 or 16, a non-super-manager sees no deregister row, and a super manager sees the company or organization wording according to `isCompany`.